Every Robolectric test class in the app's suite runs under the stock RobolectricTestRunner, so no test-wide setup can be applied in one place. All test classes, PhotoTest included, should run under one shared app-specific runner, so that suite-wide configuration lives in a single spot.

Today PhotoTest, like SearchTest, HomeTest, ShareTest and the other screen and job tests, is annotated @RunWith(RobolectricTestRunner.class). Any setting every test needs has to be repeated per class, either through @Config or through per-class setup. Some classes already carry their own @Config for qualifiers or shadows, such as GameGiftsTest, FollowTest and InstallTest. I want one runner, AppTestRunner in com.sohu.gamecenter, that the whole suite goes through. A base test class would also work, but it forces inheritance on every test. A project-wide robolectric.properties could carry plain settings but not code. A custom runner keeps each class unchanged apart from its @RunWith.

For PhotoTest the switch is just the import and the annotation. The remaining org.robolectric imports, such as Robolectric, ShadowActivity, ShadowDialog, ShadowEnvironment and ShadowToast, stay as they are. The runner probably extends RobolectricTestRunner, so per-class @Config should still combine with whatever the runner sets, but I still need to check that. The real check is that the whole suite, including the photo pick, crop and upload flows, still passes under the new runner.